The UI code has several names that say the wrong thing, and they keep misleading whoever reads or extends it. The widget method that receives Canvas direction codes is named as if it handled touch input. The canvas height switch is named after soft-key bar visibility, but reads inverted against what it really controls. The window ordering field, the overlay dimming routine, the widget anchor field, the scroll bar's track image and some directional bindings also have unclear or wrong names. Rename them so each name matches its role, with no change in behaviour.

Right now every Widget subclass that reacts to keys overrides handlePointer(int, boolean). The callers are ScrollListCanvas, when it forwards a direction to the selected item, and MainController, when it passes Canvas.UP, DOWN, LEFT or RIGHT to a window's content. Nothing about it involves a pointer: the argument is a game action code. The same kind of confusion shows up elsewhere. The canvas has softKeyBarVisible, where true makes getHeight return super.getHeight(). MainController sets it to false so the list gets only the space between the header and the soft key bar. So "visible = true" actually means "use the full height", which reads backwards. The windows Vector is kept sorted by a field called fx, but it is only a stacking layer. drawCheckerPattern lays half-transparent tiles over whatever sits behind an active window, so what it really does is apply a wash.

The same pattern runs through the other widgets. Widget.priority is passed as the anchor argument to LocalizedText.drawTruncated, so it is an alignment. ScrollBar's thumbImage is the image it tiles down the whole height as the track. The thumb itself is drawn separately in colour. In TextInputScreen, leftAction and rightAction are dispatched for directions 1 and 6, which are Canvas UP and DOWN. In ProgressBar, secondCommand fires on code 2 (LEFT) and fireCommand on code 5 (RIGHT).

I am going to rename each of these to match what it does: handleAction, fullHeight with setFullHeight, layer, drawWash, alignment with setAlignment, trackImage, upAction/downAction, and leftBinding/rightBinding. I am choosing fullHeight over a negated name like softKeyBarHidden. Setting it to true should mean exactly what the getHeight branch does, which is return super.getHeight(). The default stays true, and the MainController call stays false, so behaviour is identical. I am not flipping the boolean's polarity. That would force me to touch every call site's argument, and it is easy to miss one.

The main hazard is the handlePointer rename. This is CLDC-era Java, so there is no @Override annotation to catch mistakes. If I rename the method in Widget and miss one subclass, that subclass quietly stops overriding it. Key presses would then fall through to the base version, which returns false. I have to rename every override at the same moment: ItemListView, ScrollableList, ListPopup, ProgressBar, TextInputScreen and any others. Then I need to search the whole project for leftover handlePointer references. The same goes for setPriority and priority, which are probably used by layout code in files I have not opened yet. The fx field is declared on AnchoredView and probably assigned where windows are created, so those places need a look too.

Parameter names get tidied where it is cheap, such as the direction and held names in the Widget signature. Comments that mention the old concepts, like the Javadoc on the windows Vector and on pushWindow, are updated to say layer. Method bodies stay exactly as they are. drawWash keeps its checker tiles and its Integer.MAX_VALUE colour, and the throttling logic in each handler is untouched.

A test should pin down that nothing changed in behaviour. getHeight should return super.getHeight() when fullHeight is true and the reduced height when it is false. pushWindow should still insert a new window before existing ones of equal or higher layer, so [1,2,3] plus another 3 gives [1,2,3 new,3 old]. A direction sent to each widget subclass should reach that subclass's own handleAction and not the base one. The cleanest check is that each returns true for an action it handles.